The light sweater, the flashlight and the leaf blower wear out on a schedule tied to the world's time of day. When the day clock jumps (a time command, sleeping) or is frozen with the daylight cycle off, they either never wear or wear every tick. Wear should follow elapsed game time, so its rate stays steady however the day clock is changed.

Right now LightSweater sends its damage message when func_72820_D() % 120 == 0, FlashLight damages itself when clicked and func_72820_D() % 120 == 0, and the leaf blower wears one point when func_72820_D() % 60 == 0 and !flag. func_72820_D is the day-clock value. With doDaylightCycle off, that value stops moving. If it stops on a multiple of the interval, the check fires on every update. Otherwise it never fires. Setting the time also shifts where the next hit lands. The fix is to test func_82737_E, the total world time, which keeps counting no matter what the day clock does. I could keep a per-stack tick counter in NBT instead, but that adds state to every item for no gain. The existing modulo cadence is fine once it reads the right clock.

The tests need to follow. Today they steer the clock with func_72877_b, which sets the day time and would no longer affect wear. They should set total time instead, using setTotalTime on the test world and client. Each test should also turn doDaylightCycle off first. That proves wear no longer depends on the day clock. Setting total time to 119, 239, 359 or 59 and then ticking once probably lands exactly on a multiple of the interval. I also want asserts that the flashlight's damage stays at 1 after three more ticks, and that the leaf blower ends at 1. Those guard against wear repeating every tick while the clock is frozen.